The scan screen reads barcodes twice over. Its barcode view opens the camera and decodes continuously whenever the screen resumes, and it hands every read to the screen. The screen's live barcode fragment in the same container is also meant to read codes. The device has only one camera, so the two compete for it and the same code can reach the screen from both. The fragment should be the only reader: it holds the camera and delivers each code once. The barcode view should stop reading codes and stop opening the camera with the screen, but it must still release the camera when the screen pauses.

Right now ScannerSession registers itself as the BarcodeCallback through decodeContinuous. In onResume it sets a resumed flag and calls barcodeView.resume(), which opens the camera whenever the screen comes forward. In barcodeResult it pauses the view and passes the text to activity.onBarcodeScanned. It then posts a two-second delayed resume on a main-looper Handler, guarded by the flag, and onDestroy clears that Handler. The screen's LiveBarcodeFragment probably wants the same single camera and already delivers each code once, stopping after a read until "Scan again". So this session is a second reader racing it. That explains both the camera contention and the duplicate scans.

I could keep the session and only lengthen or tighten the delay, but that still opens the camera on every resume and still sends codes the fragment also sends. Instead I'll cut the session down. It drops the callback, decodeContinuous, the onResume override, the Handler, the flag and onDestroy. It keeps only onPause, which calls barcodeView.pause(). That pause still matters. Something else probably resumes this view, such as the hardware trigger's release path, and leaving the camera open after the screen pauses would block the fragment or other apps. With no delayed runnable, there is nothing left to clean up on destroy.

I still need to check everything that relied on this session calling onBarcodeScanned. If the fragment doesn't reach that same method, reads would silently stop. I also need to check that the trigger-release code is what resumes barcodeView, and the class comment should say so. A test should confirm three things: resuming the screen leaves the barcode view closed, a code is delivered exactly once via the fragment, and pausing the screen after the trigger resumed the view releases the camera.